Tapping the notification alert card on the home screen, with the master flash switch on and notification access already granted, opens the notification screen but never turns the notification alert on. Its switch stays off and chosen apps do not blink the torch until the user finds another way to enable it. The tap should turn the alert on, show its switch as checked, and open the notification screen. The flash-alerts test should cover this path through the home screen.

In `HomeClickListener`, the `cardNotificationAlert` branch checks `frag.wasFlashEnabled` and `frag.isNotificationServiceEnabled()`, then only logs and navigates to `notificationFlashFragment`. Nothing sets `isNotificationEnabled` or updates `switchNotification`. The notification branch in `HomeSwitchCallback` has the same gap. The existing test `notificationOfChosenAppBlinksTorchAndOtherAppDoesNot` sets `prefs.isNotificationEnabled = true` directly. It skips the home screen entirely, so it cannot catch this.

I will fix it where access has already been confirmed. Inside the `isNotificationServiceEnabled()` branch, in both the click listener and the switch callback, I set the preference and call `setToggleState` on `cardNotification` and `switchNotification`. I could instead enable the alert when the notification screen opens, but then the pref would depend on navigation rather than on the user's tap. When access is missing, the alert stays off and there is no navigation, as the current comments already describe.

The test has to go through the real UI. It needs `prefs.flashEnabled = true` so the home fragment treats flash as enabled. It also needs `enabled_notification_listeners` in `Settings.Secure` to name this package's `.service.NotificationService`, so the access check passes. It probably also needs a test WorkManager initialised before the activity starts. I am moving the `home()` helper out of `HomeScreenTest` into the shared test utilities so both tests can build the main activity and home fragment the same way. The test should assert that `switchNotification` is unchecked before the tap and checked after it. After idling the looper, the current destination should be `notificationFlashFragment`. The existing checks that the chosen app blinks the torch and other apps do not then carry on from there.